Our classes declare their Robust redirect hook as a static field named patchRedirect. The hot-fix tooling and patch loader expect a field named changeQuickRedirect, so patches cannot reach these classes. Every affected class, DisplayPageModel among them, should expose the hook under the expected name so that fixes can be delivered again.

DisplayPageModel declares a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and then to accessDispatch. If dispatch happens, it returns before the model's own setup runs. The Robust machinery probably finds the redirect by reflecting on a field with the conventional name changeQuickRedirect. Under a different name the patch is never assigned, and the guard in the constructor never fires. The fix is to rename the field and update both references in the constructor. I keep the method signature string, the long constant, the argument arrays and the early return exactly as they are, because the patch matching likely depends on them.

I considered adding an alias field. I prefer a plain rename: two fields would leave it unclear which one is live. The same rename applies to UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the contacts placeholder actions, YellowBarDefaultAction, CityListHolder and the rest. Any code that reads patchRedirect elsewhere still needs a look. A test should check by reflection that changeQuickRedirect exists and is static. It should also check that a stubbed redirect causes the constructor to dispatch and skip the default initialization.